The base binding for home_section_2 does not expose several views that screen code now needs: the title text, the subtitle text, the subtitle image, and the top-right call-to-action container. Code using this binding has no typed, non-null handle to them, so it cannot set the title or subtitle or wire up the top-right action without reaching into the view tree by hand. These views should be available directly on the binding, like the container and media view already are. Existing users of the binding should keep working unchanged.

Today HomeSectionBinding2 is an abstract ViewDataBinding. Its protected constructor takes thirteen views after the root and local field count. It keeps a subset of them as public final fields, several under new names: headerActionLeftIcon becomes iconLeft, and searchListViewFooterIcon becomes footerIcon. Nothing on it refers to the title, subtitle text, subtitle image or top-right CTA container that the layout holds. Any code wanting those views has to look them up itself, which loses both the typing and the non-null guarantee.

I'll add four public final fields marked @NonNull: subTitleHiv as an HPImageView, subTitleHtv and titleHtv as HPTextView, and topRightCtaCl as a ConstraintLayout. I'll also import androidx.annotation.NonNull. The constructor gets four matching parameters added after the existing thirteen, and it assigns them right after the super call. Appending keeps the position of every current parameter, so the concrete subclass's call stays valid apart from the new trailing arguments. Reordering or reusing existing slots would risk silently shifting views. I'll treat PaymentItemBinding and ProductDetailBinding2 the same way, and ViewHpBasePopUpBinding covers the pop-up views StatusPopUpFragment reads.

The subclass that calls this constructor also has to change. It must register the new ids in its view-id table and pass the looked-up views in this order. The constructor is positional and the types are only checked by the casts in the subclass. Because subTitleHtv and titleHtv are both HPTextView, passing them in swapped order still compiles, but the wrong view gets bound. A test should inflate home_section_2 and assert that each of the four new fields is non-null and is exactly the view found under the matching id. The same test should check that container, mediaView and footerIcon still resolve to the views they did before.